The dispatch runnable's case 3 treats its receiver and argument as app-specific state-task and long-value types, but what it really carries is a coroutine continuation and the dispatcher it runs on. That mismatch probably fails with a ClassCastException. Case 3 should resume that waiting continuation with Unit directly on its dispatcher.

Right now case 3 of DispatchRunnable.run casts receiver to StateTaskImpl and argument to LongValue, then calls task.resume(longValue, Unit.INSTANCE). The objects handed to this case are a suspended CancellableContinuation and the CoroutineDispatcher it is already running on, so those casts are wrong. What the case actually wants is to resume the continuation with Unit without posting it back through the dispatcher. CancellableContinuation is already imported, and resumeUndispatched(dispatcher, value) is the call that does exactly this. A plain resume would re-dispatch and add a needless hop, which is why I am not using it. The app.state2 imports then have no remaining use, so they go.

I still need to check that CoroutineDispatcher is imported in this file. I also need to confirm that whoever builds this runnable with index 3 really passes the continuation as receiver and the dispatcher as argument. The other cases stay as they are. A test should post case 3 with a live continuation and a dispatcher, then assert that it resumes with Unit inline on the calling thread and does not throw a ClassCastException.